The settings-row binding class looks up its layout and every child view by hard-coded integer resource IDs. These numbers are not stable: whenever resources are added, removed or reordered, the build assigns new values, and the binding then inflates the wrong layout or fails to find its views. It also gives a misleading "missing view" error. The binding should refer to the settings row layout and its child views by their symbolic resource names, so it keeps working across rebuilds and reads clearly. Behaviour at runtime should otherwise stay as it is.

Right now `SettingsRowBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a nested chain of `findViewById` calls, each with its own literal integer. When a lookup returns null, that same literal goes into `id`, and that value probably feeds the error path further down the method. The class imports nothing from the app's resource class, so nothing ties those numbers to actual entries in the layout XML.

That is the root of the fragility. Resource IDs are generated at build time, and nothing guarantees they keep their values between builds. Any change to the resource set can shift them. The binding would then inflate some other layout or look up views that do not exist, and fail with an exception naming a view that has nothing to do with the real cause. Referring to `R.layout.settings_row` and the matching `R.id` fields lets the compiler resolve the current values. A renamed or deleted view then becomes a compile error instead of a runtime surprise.

The plan is to import `com.pelmezo.recording2text.R` and swap each literal for its symbolic name. The layout becomes `R.layout.settings_row`. The three relative layouts become `R.id.relativeLayout_1` to `_3`, the first text view becomes `R.id.firstText`, the image views become `R.id.imageView_1` to `_3`, and the remaining text views become `R.id.textView_1` to `_3`. In each null branch, `id` must be set to the same symbolic constant used in the lookup just above it, so the error still names the view that was actually missing.

I am not restructuring the nested if/else into the labelled-break style that `TextRowBinding` uses. That would be a larger edit with no functional gain. Keeping the existing structure makes the substitution easy to check pair by pair. The constructor call and field order stay untouched.

The main risk is mapping each number to the wrong name. A field like `textView` mapping to `firstText` shows that field names and XML ids do not always match. I need to check each id against `settings_row.xml`, because a name that file does not define would still compile if another layout defines it. A name that exists but belongs to the wrong widget type would only fail at runtime through the cast. The same conversion is going into the sibling bindings, including `ItemRowBinding`, `RecordItemBinding` and `TextRowBinding`. Those reuse names such as `shareMenuIcon` across layouts, which is fine because ids are global, but it is worth confirming each one resolves.

For testing, I would inflate `SettingsRowBinding` against the real layout, for example in an instrumented or Robolectric test. The test should assert that every field is non-null and that the root is the `LinearLayout` returned by `getRoot`. A second check should bind a view that lacks one child and confirm that the reported missing id matches that child's `R.id` constant. A clean compile also shows that every referenced name exists in the resources.